Deleting a post from the Find a Buddy list leaves paging out of step. The next "load more" request can skip an entry or repeat one. Separately, a reload can crash if the list's adapter has not been created yet. Paging should stay consistent after a delete, and a reload should never crash.

When the fragment resumes after a delete, it removes the item at the saved position through findBuddyAdapter.removeItemAt. However, it leaves this.offset at the value it had before the delete. The offset is probably sent as the start index for the next page. The server now holds one fewer record, so the next page starts one item too far and skips something. I could decrement offset instead, but setting it to findBuddyAdapter.getListData().size() is more robust. The offset then always equals the number of items actually shown, even if it had drifted before.

The reload path sets offset to 0, clears the adapter, and calls getListFindBuddy. It dereferences findBuddyAdapter without a check. If this path runs before the adapter is created, for example an early refresh trigger, it throws a null pointer exception. Guarding only the clear call is enough, because with no adapter there is nothing to clear. I still need to check that getListFindBuddy itself tolerates a null adapter. A test should delete an item and confirm that the next page starts at the new list size. A second test should trigger a reload before the adapter exists.